The same index-dispatching LiveData observer adapter currently exists under several names in different packages, including app.crm.ObserverAdapter, clicks.ObserverAdapter, observers.ObserverAdapter, app.dashboard.ConsumerAdapter and evaluation.LiveDataObserver. The wanted outcome is one shared observer class that every screen, including transport attendance saving, uses, so the duplicates stop drifting apart.

In TransportAttendanceClickListener, the save branch builds a LiveData through bc.s0_2.L with an AttendanceSaveCoroutine, wraps an ExamRepository callback in app.crm.ObserverAdapter(8, ...), and observes it with the fragment's lifecycle owner. Other screens do the same with other copies of the class: clicks.ObserverAdapter in the notification and profile activities, observers.ObserverAdapter for result dispatch, app.dashboard.ConsumerAdapter for homework checking, and evaluation.LiveDataObserver for exam evaluation. Each copy probably takes an integer case index and a target and switches on that index. I am merging them into one observers.IndexedObserver.

Here only the import and the constructor change. The index 8 and the ExamRepository argument stay the same. The risk is that index 8 picks a different branch in the merged class than it did in app.crm.ObserverAdapter, so I still need to check that the switch cases line up across every former copy. A Kotlin caller can keep its local name through an import alias. A test should confirm that saving attendance still calls ExamRepository's handler with the result.